On the invitation record screen, tapping a driver or shipper row that isn't type 1 can still open the popup for a different person, because rows are reused while scrolling. Only type 1 rows should open a popup, and it should always be for that row's own entry.

In DriverAdapter's bind method, a row whose bean has getType() == 1 gets a click listener on R.id.liear_view. That listener opens the popup with the bean and its user id. Rows of any other type leave the view untouched. A RecyclerView recycles holders, so a view that was bound to a type 1 entry keeps its old listener when it is rebound to a different type. Tapping it then opens the previous person's popup. The comment says "only type 1 rows get a listener", but that does not hold once holders are reused.

The fix is an else branch that sets the listener to null. That resets the view every time it is bound, and it stays simpler than tracking state per holder. PartnerAdapter has the same pattern and needs the same branch, and both comments should be reworded to say which rows open the popup. A test should bind a type 1 row, rebind the same holder to a non-type 1 bean, and check that a click opens no popup.